When several request threads call the metrics emitter's emit at the same time, some samples go missing from what reaches CloudWatch, so hit counts come out low. Every emitted sample should be counted, whatever the thread concurrency, so the dashboards can be trusted.

Emit is called from request threads, and the samples it collects are summed into statistics before being sent as MetricData. That aggregation is probably an unsynchronised read-modify-write on shared state, or a buffer swap during a flush that races with writers. Either way, concurrent increments overwrite each other or land in a batch that is then dropped. I want the accumulate step and the hand-off to the sender to be atomic with respect to each other. A single lock around both is simpler than per-field atomics, because count, sum, min and max have to stay consistent within one datum. The exact cause still needs a look in the emitter itself.

The existing test already checks the API and host dimensions. I am extending it rather than adding a new test. It clears ServiceStubs, starts 4 threads that each emit 150 samples of value 1 as "Hits", and joins them. It then adds up StatisticValues.Sum across every cloudwatch request for the "All Hosts" dimension and asserts the total is 600. Summing across all requests means the assertion holds however the emitter splits samples into batches.